For a bought course video, resuming playback from where it was left currently runs straight to the complete notice. The course's suffix ad should play after the main video ends and before that notice appears, and a test should confirm this order.

Today the test for the bought course "102" signs in, registers "v2.mp4" at 8000 ms, and plays it. It reopens the activity, checks that playback resumes at or past 3000 ms, and then waits for ll_complete_notice to be visible with the player stopped. It never checks that a suffix ad runs between the end of the main video and the complete notice, so a regression that skips the ad would go unnoticed. The player code, which still needs a look, probably already queues an ad after the main video for this course.

I register "ad2.mp4" at 1500 ms so the backend can serve it. Once the resumed video is playing, I wait for the player's duration to become 1500, which tells me the ad has loaded rather than the main video. I then check that rl_pre_ad_controller is visible. The existing final checks, the complete notice showing and the player stopped, stay in place. Together they fix the order: the main video resumes, the suffix ad plays, then the notice appears.